Group2 and its sibling message classes are written against a set of helper types and methods with unclear short names (the base class h7.t_2, list type h7.u_2, coder h7.i_2, calls like a(), e(), g(), k(), q()). Nobody can tell what they do without digging through that package. The code also cannot be checked against the standard protobuf-lite runtime. I want Group2 expressed in terms of the ordinary protobuf-lite classes and method names. Serialization, parsing, merging and builder creation must behave exactly as today, so the message stays wire-compatible and readable.

Today Group2 extends h7.t_2 and holds a label string, a presenceBits int, and an items list typed as h7.u_2. The items list starts out as the shared h7.x_2.B. Size is cached in c_2 and computed in a(). e() writes field 1 as a string when the label is non-empty, then one field-2 message per item. g() dispatches on the method ordinal: 0 returns the default instance, 1 merges via a visitor, 2 parses, 3 freezes, 4 creates a new instance, and parser creation is lazy under double-checked locking. The behaviour is sound. The problem is that every helper is named so opaquely that the mapping to protobuf concepts has to be inferred from how it is used.

My approach is to map each helper onto its protobuf-lite counterpart:
- The base class becomes GeneratedMessageLite, and the list becomes Internal.ProtobufList with emptyProtobufList() as its start value.
- c_2 becomes memoizedSerializedSize, a() becomes getSerializedSize(), and e() becomes writeTo().
- In the size and write paths, h7.i_2.i/h map to CodedOutputStream.computeStringSize and computeMessageSize, and v/u map to writeString and writeMessage.
- In parsing, m() maps to readTag() and p() to skipField(). e(parser, registry) maps to readMessage, with Settings.DEFAULT_INSTANCE.getParserForType() replacing i(). For the label read l(), I'm choosing readStringRequireUtf8. That is probably right for a proto3-style field gated on emptiness, but it is worth confirming.
- The odd import spelling CodedOutputStream$OutOfSpaceException becomes the nested type CodedOutputStream.OutOfSpaceException.

I'm doing a direct one-to-one translation rather than regenerating or restructuring the class. The dispatch keeps its quirk of handling ordinal 1 in the else branch, and the numeric switch stays. That keeps behaviour identical and makes each line easy to check against the old call.

The list handling needs the most care. The old code checks the boolean field z on h7.c to decide whether the list is still shared and immutable. If it is, the code replaces the list with h7.t_2.l(currentItems) before adding. That maps to isModifiable() and mutableCopy(). Case 3 sets z to false, which is freezing, so it becomes items.makeImmutable(). If I get either mapping backwards, the shared empty list or the default instance could be mutated. So I'll keep the copy-before-first-add order exactly. The merge branch keeps visitString and visitList. Presence bits are still ORed only when the visitor is the merge-from singleton, which replaces h7.q_2.a.

Other code has to move with this. EventBatch, Receipt and MetricBatch are being converted the same way. Settings must expose DEFAULT_INSTANCE.getParserForType(), which still needs a look. GroupBuilder is obtained by casting defaultInstance.toBuilder(). That only works if GroupBuilder extends the matching builder type and dynamicMethod returns it for the builder ordinal, so that needs checking too. The parser field becomes a Parser built by GeneratedMessageLite.DefaultInstanceBasedParser.

A test should pin down these behaviours:
- Round-trip a Group2 with a label and several Settings items, and check that order is preserved.
- Confirm getSerializedSize() equals the number of bytes writeTo produces, including for an empty label and an empty list.
- Check that an unknown tag is skipped rather than failing the parse.
- Check that merging appends items and ORs presenceBits.
- Check that adding items to a fresh message leaves the default instance's list empty.
- Check that newBuilder() yields a usable builder.